GnLinearLayout reads every SuperButton XML attribute through a hard-coded numeric position in the styleable array. Only a comment ties those numbers to the attribute declaration order. If anyone adds, removes or reorders an attribute in the SuperButton styleable, the layout silently puts values into the wrong fields: colors end up as radii, flags as sizes. Nothing fails at build time. I want this view to look up each attribute by its name, so that changes to the styleable cannot shift values. Behaviour for existing layouts must stay exactly the same.

Right now `initAttributes` calls `obtainStyledAttributes` with `R.styleable.SuperButton` and then reads about thirty values by bare integer. Some examples: `getInt(16, 0)` for `fillMode`, `getColor(23, defaultSolidColor)` for `solidColor`, and `getBoolean(28, false)` for `selectorEnabled`. A comment above the block admits that each index has to follow the styleable's declared order. The code is correct only as long as nobody touches that declaration. SuperButton, GnConstraintLayout and others share the same styleable, so an edit made for one of them can quietly break this layout.

The generated `R.styleable.SuperButton_<attr>` constants already give each attribute's position in the array, and the build recomputes them whenever the styleable changes. So I replace each literal with the constant for the attribute that currently sits at that index. One option is to keep the numbers but pull them into named private constants in this class. That still duplicates the ordering by hand and breaks the same way, so I drop it. The generated names are the only thing that stays in sync automatically.

I am not changing behaviour, so every replacement has to resolve to the same index as today. From the neighbouring views I infer this mapping:
- 16 is `sGravity`, 20 `sShapeType`, 23 `sSolidColor`.
- 19, 17 and 18 are the pressed, disable and normal selector colors.
- 3, 4 and 5 are `sCornersRadius`, top-left and top-right.
- 1 and 2 are bottom-left and bottom-right.
- 27, 26, 25 and 24 are the stroke width, dash width, dash gap and color.
- 22 and 21 are `sSizeWidth` and `sSizeHeight`.
- 12 is `sGradientOrientation`, 6 `sEdgePadding`, 8 and 9 the gradient centers, 11 the gradient radius.
- 13, 7 and 10 are the start, center and end colors.
- 14 is `sGradientType`, 15 `sGradientUseLevel`, 0 `sClickable` and 28 `sUseSelector`.
I should check this against the generated R class rather than trust the inference.

One mapping looks odd once names replace numbers. Here `bottomRightRadius` reads index 1 and `bottomLeftRadius` reads index 2. In SuperButton, index 1 is the bottom-left field. So with names, this class's bottom-right field reads `sCornersBottomLeftRadius`, and the reverse holds for bottom-left. I keep the index-for-index mapping so this refactor changes nothing. But the crossing is now plain to see, and it needs its own look to decide which corner each field really feeds.

Several things stay as they are:
- all default values, including -1 for orientation meaning "no gradient";
- the `dpToPx(context, 0)` height default, which is zero anyway;
- the true default for `sClickable`;
- the `recycle()` call.
Because these constants are only passed as method arguments and never used in `switch` labels, it does not matter whether R fields are final in a library module. The same cleanup applies to SuperButton, GnConstraintLayout, StrokeTextViewNew (`StrokeTextView_strokeTextWidth` and `StrokeTextView_strokeTextColor`) and GnTabLayout. I should also search the rest of the project for other `getX(<literal>, …)` reads on typed arrays.

A test should inflate a GnLinearLayout from XML with a distinct value for every SuperButton attribute. It should then check that each value lands in the same field as before: solid color, stroke width and dash values, size, gradient colors and type, and the clickable and selector flags. For the two bottom corner fields, it should check they still receive the same attributes as before. A second case should inflate with no attributes and confirm the defaults. If the test can run against a styleable with an extra attribute inserted early, it would show the reads no longer depend on declaration order.